DpDen and its sibling record classes sort wrongly. Their compareTo glues `attes` and the numeric id into one string, so ids order lexically ("10" before "9"), and neighbouring key parts can bleed into each other. Serializing a DpDen also fails, because its inner Patient object is not serializable. Records need correct field-by-field ordering and must serialize cleanly.

Right now DpDen.compareTo builds `this.attes + String.valueOf(this.id)` and compares the two strings. That has two faults. Ids compare as text, so 10 sorts before 9. And a boundary shift in `attes` can leak into the id part: "A1" with id 2 and "A" with id 12 both become "A12" and count as equal. A null `attes` turns into the text "null" and takes part in the join too. I'll compare `String.valueOf(attes)` on its own first, which keeps the null-to-"null" behaviour. Only on a tie do I fall back to `Integer.compare` on the ids. Separately, DpDen is Serializable, but its field `pt` holds a Patient inner class that isn't, so serialization throws. Patient needs to implement Serializable too.

The same concatenation pattern appears in DpMed, DpEntSal, DpEntRmx, DpEntVac, DpDena, DpMeda, DpMedv, DpQTiemSal, DpQTiemVac and DpQTiemRmx. Where `nce` is part of the key, it goes in the middle step. Their inner classes (Conge, Activite, Remis_temps and others) need the same Serializable fix. Tests should check that id 9 sorts before id 10 for the same `attes`, that the "A1"/2 versus "A"/12 case no longer compares as equal, and that a serialization round-trip works.